The BMI screen's calculate handler is hard to read and easy to break. The three input strings are named m1, m2 and m3, and nothing ties m2 to weight or m3 to height. The checks run in the order age, height, weight, which makes the numbering even more confusing. The intents are called i4 and i. I want these locals to have names that say what they hold, so later edits don't swap weight and height. Validation order, toast messages, parsing and the intent extras sent to Bmirange must all stay exactly as they are.

The click handler reads the age, weight and height fields into m1, m2 and m3. It checks them in the order age, then height, then weight. Each check rejects only the exact strings "", "0" and ".", shows a Tamil toast for that field and returns. After that it parses m2 as the weight and m3 divided by 100 as heightMeters, and rejects a height that comes out as zero. Further down it builds an intent named i4 for Bmirange. That intent carries the raw age in "aa", the raw weight in "c", the raw height in "d", and the BMI value, category and description in "a", "b" and "b1". The options-menu handler separately builds an intent named i for Webview_Activity.

Nothing is broken at runtime. The trouble is that the names hide meaning. m2 is weight and m3 is height, but the validation checks m3 before m2, so a reader has to trace each index back to its field. That mismatch is exactly where a future edit could send height under "c" or parse the wrong field as weight. i4 and i say nothing either.

I am going to rename the locals only: m1, m2 and m3 become ageText, weightText and heightText, and both intents become intent. The two intents live in different methods, so sharing the name causes no clash. I am not renaming the extra keys "aa", "c", "d", "a", "b" and "b1", even though they are just as cryptic. Bmirange reads them and probably depends on those exact strings, so changing them would mean touching the receiver too. I want this change confined to one file. I am also leaving the branch that checks heightText and weightText for "" together. Earlier checks already catch empty strings, so it can never run. Removing or reshaping it is a separate change from a pure rename.

The edge cases are about keeping behaviour identical. The toast order must stay age, height, weight. "0.0" for height must still get past the string check and be caught by the zero check on heightMeters. Weight must still come from weightText, and height must still be divided by 100. The "c" and "d" extras must still carry the raw typed text, not rounded floats. The existing comments about "c" and "d" and the rejected strings stay valid under the new names. No other file needs to change, because every key and class reference stays the same.

A test should check that the Bmirange intent's "aa", "c" and "d" extras equal the typed age, weight and height strings. It should check that empty, "0" or "." in each field produces that field's toast in the same priority order. It should also check that a height like "0.0" is rejected, and that a normal input still starts Bmirange with the same "a" value as before.